When a viewer pauses a VOD chapter in the JW player and then seeks, the watch progress is sent to the server again even though nothing new was watched. Each time the player becomes ready while paused, another progress report goes out, so the server collects duplicate entries for the same stretch of viewing. A pause should report the watch time exactly once. Later state changes while still paused should report nothing until playback starts again. We also want a regression test that guards this.

In JWVideoPlayerActivity, the analytics listener sends progress whenever the player is ready and playback is not requested, as long as hasplayed is true. Nothing clears hasplayed after the report. So a seek while paused, which makes the player ready again with playWhenReady still false, sends the same progress a second time. The fix is to clear hasplayed right after sendProgress(). The flag is set again once playback actually starts, and the next pause then reports normally. I could instead try to tell a seek apart from a real pause, but the listener only sees playWhenReady and the state. Treating the report as consumed is simpler, and it covers any repeated ready-while-paused event, not just seeks.

The test lives in PlayerTest. It builds the activity with a chapter and reaches the private mAnalyticsListener through reflection, because there is no real playback in Robolectric. It feeds the listener a fixed sequence: play, pause, a second ready-while-paused (the seek), play, then pause. The expected result is exactly two progress entries on the fake server's "vod" state, not three. sendProgress probably posts from a background thread, so the test records the live threads before the sequence. It then waits until every thread started during the sequence has finished before it counts. I should check that waitUntil exists in AppTestCase and that a thread-based sender matches what sendProgress really does.

One edge case is a pause with no playback first. It should still send nothing, because hasplayed starts false; that probably needs a quick look to confirm. Another is a resume after a seek. It must set hasplayed again, so the second pause in the test has to produce the second entry.